The copy-complete callback in the folder browser is out of step with the progress-callback interface and the browser activity, so it probably does not compile. After a successful copy, the list should reload to show the new file and then leave selection mode. Cancelling should only leave selection mode.

Right now `CopyCompleteCallback` overrides `onSuccess`, calls `refreshFiles()` and `finishOperation()` on `folderBrowseActivity`, and reads `folderBrowseActivity.pageState`. These probably no longer match. The `FileOperator.ProgressCallback` method looks like `onDone`, and the activity offers `refresh()`, `unselectAll()` and `INITIAL_STATE`, so the override and the calls likely fail to resolve. I could add `refreshFiles` and `finishOperation` to the activity as aliases, but that would duplicate existing behaviour. The folder and delete dialog callbacks are also moving from `updateSelectionState` to `unselectAll`, so every operation should end the same way.

Order matters in `onDone`. The list reloads first, so the copied file appears before the operation state ends, and then selection is cleared. `cancel` only clears selection and does not reload. It still assigns a local `state` that nothing uses; I'll point it at `INITIAL_STATE` and otherwise leave it alone. A test should check two things. After `onDone`, the snackbar shows, the copied file is in the list and nothing stays selected. After `cancel`, selection is cleared and the list is not reloaded.